In the Aadhaar card detail screen, tapping the barcode-scan controls for the connection, IMSI and SIM fields does nothing. The click handler checks view IDs that no longer match the views in the current layout. Each tap should again open the scanner, or the CYN flow where it applies, with the right request code.

The onClick switch in AadhaarCardDetailFragment branches on scan_barcode_bimsi_img_new, scan_barcode_imsi_img_new and scan_barcode_sim_img_new. The first branch opens CYNFragment when the selected connection type is "cyn" and otherwise calls startScanner. The other two set scanRequestCode to 1 or 2 before scanning. The scan views probably now carry different IDs, so no case ever matches and the taps are ignored. The fix is to point each case at the IDs the views actually have: img_barcode_imsi_see_more_segment, img_barcode_normal_see_more_segment and etPreviousCircle_see_more_segment1. Each branch body stays as it is. Related screens such as SimSwapCAFFragment, RetailerMyLogsDetails and RetailerStatusNewFragment are getting the same kind of ID realignment.

The mapping is the risky part. The names are unclear, especially etPreviousCircle_see_more_segment1 for a scan image. I still need to check the layout to confirm each ID belongs to the intended clickable view and has this fragment registered as its listener. A test should tap each control and confirm that the right scanRequestCode is set, that startScanner runs, and that the CYN path opens only for the "cyn" type.